The app's dependency component declares several accessors and injection targets with types that are unclear or do not match the classes the rest of the graph now provides. Examples are a support-library type named `ac`, a bus typed `com.squareup.a.b_2`, and a request factory typed `d.q`. The component implementation and its members-injectors already refer to the proper classes, so the interface and the implementation no longer agree. I want the component to expose and inject the real types, so the graph builds and callers get correctly typed instances. Existing accessor names should keep working.

Today `AppComponent` mixes readable types with short, unclear ones. `getFragmentManager` returns `android.support.v4.app.ac`. `getBus` returns `com.squareup.a.b_2`. `getGaTracker` returns `com.google.android.gms.analytics.e_2`. `getAnalyticsTracker` returns `com.f.a.a.d_2`. `getRequestFactory` returns `d.q`. The rate-session accessor returns `RateSessionPresenter` from a package called `ratesession.a`. The doc comments admit the problem: the support-library accessor's meaning "rests on the binding that provides it". The injection targets have drifted in the same way. `RateSessionController`, `RemoteHelloRepository` and `RemotePrivateAppRepository` are still listed. Meanwhile the implementation side imports `RateSessionPresenterSourceImpl_MembersInjector`, `RateSessionRepository`, `NotificationManagerCompat` and `Tracker`.

The cause is plain mismatch. The interface has to name exactly what the bindings produce, or the implementation cannot satisfy it. Each unclear type maps to a concrete library or app type:
- the support-library accessor becomes `NotificationManagerCompat`
- the bus becomes otto's `Bus`
- the GA tracker becomes `Tracker`
- the second tracker becomes the path jobqueue `JobManager`
- the request factory becomes `retrofit2.Retrofit`
- the rate-session accessor becomes `RateSessionRepository`

The inject overloads move to `RateSessionPresenterSourceImpl`, the hello `HelloRepository` and `PrivateAppRemoteDataSource`. I write `HelloRepository` fully qualified because another `HelloRepository` may be in scope; that still needs a look. I also drop the imports that become unused.

I am keeping the accessor method names even where they now read oddly. `getFragmentManager` will return a notification manager, and `getAnalyticsTracker` a job manager. Renaming would ripple into every caller and into the implementation. The goal here is that the declared types match the bindings, and renaming can come later. The doc comments become partly stale, since they describe "short type names", and I may trim them.

The riskiest item is `inject(BaseJob)`. Its comment says it fills only the fields declared on `BaseJob`, and that concrete jobs with their own fields need their own overloads. I am replacing it with an overload for `FetchCognitoUserProfileJob`, which is the concrete job that needs one. Removing the base overload means any `inject(this)` inside `BaseJob`, or any call where the static type is `BaseJob`, stops compiling. I need to find those call sites and route them through concrete overloads. I also need to confirm `FetchCognitoUserProfileJob` is imported; it probably sits in `job.tasks` with its siblings.

Other things to check. Every consumer of the old return types needs to compile against the new ones; most probably already cast or use them as these types. The component implementation must return the same types and call the matching `_MembersInjector` classes. The `Bus` comment says posters and subscribers need the same instance, so the bus binding's scope must stay singleton. The comment on the version-name accessor warns that it is the only plain `String` binding, and nothing here should change that. The accessor declared after `getDisplayImageOptions` is described as shared with JobDispatcher, so its scope matters as well.

For tests, the first one is that the graph builds. Beyond that, calling `getBus()` twice should return the same instance. `getRequestFactory()` should return a usable `Retrofit`. `getGaTracker()` should return a `Tracker`. Injecting a `FetchCognitoUserProfileJob` should populate its own fields, not only inherited ones. Injecting `RateSessionPresenterSourceImpl` and `PrivateAppRemoteDataSource` should leave no required field null.